Initializing the Facebook share helper should not start a Facebook login on its own. Today every call to initFaceBookShareHelper asks the user to log in with the "publish_actions" permission, even if they only want to share. Also, when the helper is initialized again with a different activity, the share dialog should belong to that new activity and report its callbacks correctly.

Right now initFaceBookShareHelper calls LoginManager.logInWithPublishPermissions with "publish_actions" before it even checks whether the activity is null. So merely setting up sharing pops a publish-permission login, and a null activity still reaches the LoginManager call. Sharing through ShareDialog should not need that permission, so I am dropping the call entirely instead of moving it behind the null check. That also lets the LoginManager and Arrays imports go. Whether anything else in this class still depends on publish permissions needs a look, mainly any ShareApi path.

The second problem is that shareDialog is created only once, bound to whichever activity came first. A later init with another activity keeps a dialog tied to the old, possibly finished, activity. I will build a new ShareDialog on every non-null init and then register it with FaceBookHelper.callbackManager when that exists. A test should check that init triggers no login, that a null activity is a harmless no-op, and that a second init with a new activity gives a dialog for that activity.